When the install attribution report goes out and the advertising ID lookup fails, the error log records no cause, which makes failures impossible to diagnose. The report also carries the wrong authentication value: it should be the last session id, not a label. Finally, the sender demands a clock it never uses, and the call that marks the install as reported should type-check cleanly against the ads store.

Today `AdvertisingInfoSender.sendAdvertisingInfo` wraps the ad ID lookup in a result. On failure it calls `logger.logError()` with no argument, so the throwable is dropped. It then sends an empty field and continues, which is intended: the comment says an ad ID failure is not fatal. I want to keep that behaviour and pass `adInfo.exceptionOrNull()!!` to the logger. The `!!` holds because this sits inside the `isFailure` branch, where the exception is always present. The token comes from `api.authenticator.fetchLabel()`, which is probably the wrong value for the server. I will read `readLastSessionId()` instead and still need to check that it exists and returns the same type `sendAdvertisingId` expects. The `clock: Book` parameter is not a property and is never used, so I will remove it along with its import. Every place that constructs the sender, including DI wiring and tests, has to drop that argument.

The final write to `AdsStore.getDataStore3(...)` should set the flag only after `sendAdvertisingId` returns without throwing. I will cast `SetBoolSuspendLambda(true, null)` to `suspend (LaunchState) -> LaunchState` so that `updateData` resolves against the store's state type. I will also confirm the lambda really produces a `LaunchState` at runtime, because the cast does not check the type arguments, so a wrong type would only fail later, where the result is used. Tests should check three things. An ad ID failure logs its exception and still sends a report with an empty field. The session id, not the label, is what reaches `sendAdvertisingId`. The completion flag stays unset when sending throws.